The NAS browse test that checks a photo row's file-type icon is flaky. After switching to the thumbnail-list display and opening the NAS "Public" folder, it sometimes reads the icon too early and fails. It should reliably check the reloaded row's icon.

Right now the test waits for "photo.jpg" with list.waitShows and then checks right away that iconOf(list, "photo.jpg") equals R.drawable.qbu_ic_filetype_image. The trouble is that a "photo.jpg" row is already showing before the list reloads after tapDrawerRow to "NAS-STANDIN" / "Public". That early row still shows the loaded picture, so iconOf probably returns -1 and the assertion fails. Whether it passes depends on whether the reload lands before the check.

Waiting for the text to appear can't tell the old row from the reloaded one. So I will poll the thing I actually care about, using AppJourney.waitFor with a label ("the type icon") and a condition that iconOf(list, "photo.jpg") equals the image file-type drawable. That makes the wait and the assertion one step, and a timeout is reported under a readable name. No other code needs to change. A short comment should explain why text visibility alone is not enough.